The log tag fields in the native ad adapters and handlers have odd numbered names such as logTag7, logTag8, logTag10 and logTag11. The numbers are unclear and differ from class to class, which makes the code harder to read and grep. Each of these classes should use one plain, consistent name for its log tag.

In InnerNativeAdAdapter the per-instance tag is stored in logTag7. It is built with CommConstant.objectTag(this), and it is used when nativeObj.isValid2() sends an express ad to disposeError. The suffix carries no meaning. InnerNativeSpreadAdapter, QMNative and QMMixNativeHandler have the same problem with logTag8, logTag11 and logTag10. I'm renaming each of them to logTag. I'm not pulling them into a shared field, because the two inner adapters build their tag per instance and the QM classes use a static buildTag("QM", ...). The values differ on purpose, so that log lines from concurrent adapters can be told apart.

This is a rename only. The initialisers, the static or instance nature of each field and the log messages all stay the same. Each field is private, so only its own class uses it. Still, I need to check every reference inside each class, for example the LogcatUtil.logChunked and logTagged calls, and make sure no local variable named logTag shadows the field. A compile is the real check here. Behaviour does not change, so no new test is needed beyond the existing ones passing.